When saving the typed search keyword fails, for example because the login session has lapsed, the Google image search screen keeps showing its loading spinner forever and the user never learns why. The failure should stop the spinner and show the save's error. Paging should also keep using the searched term and restart cleanly for each new search, rather than picking up whatever is in the box later.

In GoogleSearchActivity the search only starts from the keyword save's callback. On success it runs GetGoogleResults(0), but on a ParseException nothing happens, so pdLoading stays visible with no message. I'll add an else branch that hides pdLoading and calls GifojiUtils.showOkDialog with "Gifoji" and e.getMessage(). CustomSearchActivity has the same gap and gets the same treatment. A test should cover both activities: end the session so the save fails, search for a term, wait for a new alert dialog, then check that its message is the save error ("Invalid session token") and that pdLoading is GONE.

While I'm here, doInBackground builds each page's URL from etGoogleSearch at request time. If the user edits the box between pages, later pages fetch a different term. I'll capture the trimmed text into a new field, strQuery, in the onPreExecute branch that clears arrResults and GifojiUtils.arrGifUrls, and build the URL from that instead of reading the view from the background thread. That same branch should reset lastLastitem to 0. Otherwise the previous search's last-item marker can probably suppress or confuse the load-more trigger for the new grid. CustomSearchActivity needs the matching intLastItem reset. I'll also start jArray as an empty JSONArray rather than null, so a request that fails or parses nothing probably reaches onPostExecute as zero results instead of a null it must guard against. I still need to check how onPostExecute treats an empty array.